The address-form validation in the save handler chains a redundant extra toString() onto strings that are already strings, which makes the checks noisy and harder to read. Clean them up without changing which inputs are accepted or which error toasts appear.

Right now the save handler validates edtname, edtphone, chooseaddress and edtaddress before calling modifyAddress(). Each check reads the view text with getText().toString() and then calls toString() a second time on the resulting String. That second call returns the same value, so it adds nothing. It only lengthens conditions that are already deeply nested, and the phone check is the worst because it repeats the chain for both the empty test and the length-11 test.

I will drop the duplicated toString() and leave the logic exactly as it is: the same null checks, the same equals("") tests, the same phone length of 11, the same nesting order and the same toasts. A larger refactor would also be possible, such as reading each field's text once into a local, or replacing the always-true null comparisons with TextUtils.isEmpty. I'm keeping this change minimal so behaviour plainly stays the same. A quick check should confirm that an empty field, a phone number that isn't 11 characters, and a fully filled form still give the same toast or the same call to modifyAddress().